The Kotlin view models no longer compile against the current TokenManager and Retrofit setup. LorrorixViewModel builds its TaskApi services with an unclear method `a` on the Retrofit instance and reads the user ID as a property, `TokenManager.useID`. Other screens have the same problem. The build needs to pass again, and behaviour must not change. Every request must still send the same user ID, and the signatures must still be byte-identical, for example MD5 of "saleId-userId&key".

LorrorixViewModel's init block creates `lorrorixService` and `lorrorixServiceZb` through `getmRetrofit().a(TaskApi::class.java)`. `requestZqlHomeSearch` and the paged search after it read `TokenManager.useID` in two places each. The first is `partId`. The second is the sign, which is MD5 of `zql_saleId + "-" + useID + "&" + zql_key`.

TokenManager now probably exposes its values through static getters such as `getUseID()`. Kotlin does not turn a static Java getter into property syntax, so `useID` no longer resolves. The same shift explains why LorrorixTaskViewModel's `TokenManager.INSTANCE.getUseID()` has to become `TokenManager.getUseID()`. For the services, `create` is the name RechargeMain3Fragment already uses on the same `getmRetrofit()` object. I'll use it everywhere rather than keep calling the unclear `a`.

I could restore property access with a Kotlin-side wrapper or `@JvmStatic` properties, but I'd rather change the call sites. That keeps TokenManager's surface in one shape, and Java and Kotlin callers end up reading the same way.

The main risk is the signatures. String concatenation and templates must yield exactly the same text as before. `getUseID()` presumably returns the same value the property read did, so "S-42&k" for saleId "S", user 42 and key "k" stays stable. I must not touch the positional argument order or the number-versus-string handling of `page` and `pageSize`.

The same edits are needed in LorrorixTaskViewModel, LuckBagViewModel, MoguExchangeViewModel, AreaCodeViewModel, CollectionViewModel and RechargeMain3Fragment. RechargeMain3Fragment also reads `zBToken`, `nickname`, `headimgurl` and `openid` as properties. I still need to look for other Kotlin callers.

A test should fix the sign string for known saleId, user and key values. It should also check that `partId` equals the user ID's string form.